This playlist manager no longer fits the shared playlist code. It is written against an older storage and expander interface, with its own method names, state enum and constructor. Now that the other playlist managers share one common playlist class, this screen's manager needs to load, save, cancel and expand playlists through that same class.

There is also a behaviour bug. When a playlist is expanded, the audio service is told about the unexpanded source playlist instead of the expanded result, so its listeners see the wrong track list.

Right now this manager reads a saved playlist through Playlist.PlaylistStorage. It calls read and then createPlaylist, and cancels by setting storage.state to PlaylistStorage.FileState.CANCELLED, both in onDestroy and in the cancel branch of onStartCommand. Saving also builds a PlaylistStorage around the playlist and calls write. Expansion builds a PlaylistExpander from just the id and title. It then copies category, version, language and created onto the expander and takes the outcome from getResult(). After that it calls AudioService.onPlaylistExpanded with the original playlist, even though it has just built expandedResult and broadcasts ACTION_PLAYLIST_EXPANDED based on it.

The sibling managers already use, or are moving to, one vocabulary. The file class is Playlist.PlaylistFile with load, readPlaylist, isCancelled, hasError, isPending, isRunning and a PlaylistFileState enum. The expander takes a Context first and ends with build(). Keeping a separate PlaylistStorage API alive just for this screen means two file formats and two cancellation models drifting apart. So I am moving this manager onto the shared names rather than adding adapter methods to the playlist class. The call sites map one to one: read to load, createPlaylist to readPlaylist, FileState to PlaylistFileState, getResult to build. The volatile storage field changes type with them. It keeps its role as the handle that the main-thread paths flip to CANCELLED while the worker thread reads or writes.

The expansion notification is the real behavioural fix. onPlaylistExpanded should receive expandedResult, which matches the other managers that now pass the expanded playlist. The surrounding null check on expandedResult already guarantees it is non-null at that point.

I am dropping the assignments of version, language and created onto the expander. The shared expander does not seem to carry those fields, and the new Playlist class declares category but none of them. Category still gets copied. I want to confirm nothing downstream relied on those three values surviving expansion. Passing `this` as the context to the expander is straightforward, since the service is a Context. I also need to check the lines between load and readPlaylist that decide whether the file is stale. The other manager reads storage.timestamp there, and whatever field this one uses has to exist on PlaylistFile. The `storage != null` and `expander != null` checks right after construction are always true. They are harmless, and I am leaving them alone.

The cancellation edge cases should behave as before. onDestroy still skips cancelling when the status is SAVING, so a partly written file is not abandoned. It also still requires the storage to be running or pending before marking it CANCELLED. The save path still replaces the storage field, so a later cancel targets the write rather than the earlier read. A cancelled or failed load still returns without setting a status.

A test should pin down five behaviours. Loading a fresh saved file sets FRESH and calls onPlaylistLoaded with the read playlist. A load cancelled mid-read returns without changing status. Cancelling during SAVING leaves the write running. Most importantly, after expansion onPlaylistExpanded receives the expanded playlist rather than the source, so the track count matches the expanded arrays. The category set on the expanded result should also still match the source playlist.